The webcam library loader and the general file downloader are hard to read and review because their local names are cryptic or misleading. Examples are `wok`, `fsv`, `JSMname`, `TmpShared`, `Durl`/`Dinput`, `rub` and a constructor parameter called `l`. In the webcam loader, `host` is actually a local directory path. This code downloads native code and checks its SHA-256 before loading it, so reviewers need to follow it easily. Please give these locals clear names without changing behaviour, log text, timeouts or the order of fallbacks.

The webcam thread constructor takes a `Settings` named `l` and stores it in `core`. `run` records the result of `initWebcam()` in `wok`. It then splits the native name list on CR/LF using `swebcams`, `wcam` and loop index `wa`. `loadFromWeb` builds two file names, `JSMname` for the download extension and `SharedName` for the library extension, plus a counter-based copy `TmpShared`. It places the last two under a directory it calls `host`. It tries the cached copies first, then downloads from `tmpserver` or from `core.baseAddress`. Next it writes the file, compares its digest against `webcamlibsha256`, and loads it. The loading method times the whole step with `fsv`. `FileDownloader` uses `rub` for the position of the "FILENAME" placeholder and `Durl`/`Dconnection`/`Dinput` for the connection.

The code works; the problem is that it reads badly. `host` is the worst case, because readers think "network host" while it actually holds `core.tempDir` or the system temp directory. In the download-and-verify path, any confusion about which file ends up on disk, which one is hashed and which one is loaded matters. Names such as `libDir`, `sharedName`, `tmpSharedName` and `libFile` make the path from download to hash to `System.load` clear at a glance.

I am keeping this a pure rename. The code invites other cleanups, such as collapsing `if (initWebcam()==true) { ... } else { ... }` into a single assignment, or merging the cache-checking branches. I am not doing those, because any restructuring would make the change harder to verify as behaviour-neutral. Two small simplifications are worth making because they only remove pointless temporaries. `Dinput` in the fallback branch only existed to be copied into `input`, so the stream goes straight into `input`. The "NoWebcamFound" string no longer goes through a temporary `info`. Log messages and error tags such as "loadlib1" and "webcamloadlib6" keep their exact text, so existing log searches still work.

Scope is where this can go wrong. `host` is declared before the `try` so that the outer `catch` can log it. The renamed `libDir` must stay declared there, and that log line must change with it. Every `host+SharedName` and `host+TmpShared` concatenation has to become the matching `libDir` form. If one is missed, it should fail to compile rather than silently pick up another variable, and that is a useful safety net. In `FileDownloader`, renaming `Dinput` to `input` is only sound if no field or other local of that name is in scope. Probably none is, but I need to check the class. The substring arithmetic `placeholderPos+8` still matches the length of "FILENAME".

Other parts of the project that construct these classes pass arguments by position, so renaming parameters does not affect callers. `FileDownloader`'s two-argument constructor gets `nfile`/`npath` to match the existing five-argument one. No public fields or method signatures change.

A test should confirm that nothing observable moved. A successful download still goes to `libDir+sharedName`, gets hashed, is deleted when the hash does not match `webcamlibsha256`, and is otherwise copied to the counter-named file and loaded. The fallback to `core.baseAddress` still uses the 6000/14000 ms timeouts. A download that takes more than 10000 ms in the loading method still returns false. In `FileDownloader`, "FILENAME" substitution and the early-close `EOFException` check against `getContentLengthLong()` should behave as before.